The store goods row holder sizes its row through an autolayout helper with an unclear name, `b_2.e`. It also reports clicks through `onQuantityClick` and `onItemClick` on `GoodsTagAdapter.OnTagItemClickListener`, which probably no longer match what that listener declares. The other view holders are moving to the library's readable sizing entry point, so this one should match them. Clicks must keep reaching the listener exactly as they do now: row clicks, addImage, and the add and delete buttons with the current count.

Right now `EatStoreViewHolder2` calls `b_2.e(itemView)` in its constructor to scale the row, and its name gives no hint of what it does. The other holders in the package (`EmptyViewHolder`, `GoodsViewHolder`, `HomeGoodsViewHolder` and so on) are switching to `AutoUtils.autoSize(itemView)` from `com.zhy.autolayout.utils`. I'll make the same switch here and swap the import so that the odd one disappears from this file. I'm treating it as a rename of the same sizing step, so the row should lay out as before. That is worth checking on a device.

The click dispatch is the other part. The add and delete buttons call `onQuantityClick` with the view, the holder, the layout position, the button id and the parsed count. The `addEatStore` button and the row fallback call `onItemClick`, with -1 as the id for a row click. I'll rename these calls to `onTagCountClick` and `onTagClick` so they use the names on `GoodsTagAdapter.OnTagItemClickListener`. I still need to confirm that the interface declares exactly those names and parameter lists. I also need to check every implementer, probably the adapter and the screen that hosts it. The order of the arguments stays the same. So does the behaviour around them: the string position tag is set on `itemView` before the `addEatStore` callback, and `Integer.parseInt` still reads the count from `num`.

One edge case stays as it is. The count is parsed before the switch on every click, including row clicks. So a non-numeric `num` text would throw even when the count is not used. I'm not changing that here. A test should click each button and the row, then check which callback fires, the id passed (including -1 for the row), the position and the count. It should also check that the tag on `itemView` equals the position before `onTagClick` runs for `addEatStore`.